ActivityStateSync no longer matches the view model it drives. It still emits on viewModel.events and reads the connection status from viewModel.state. The activity's view model now exposes these under different members, so the sync code is out of step. Bring it back in line so mode handling keeps working.

ActivityStateSync.invoke switches on mode. Modes 0 and 6 push true into the activity view model's event flow. Mode 1 stops all services through AppServices. A later branch bails out early unless the connection status is CONNECTED_DEVICES. Both the event flow and the status are reached through members of activity.viewModel (events and state.status) that no longer match how the view model is organised. The UI event stream now lives at uiEvents, and the status flow is held by controller.

I'll repoint those three references and leave the branching logic alone. The comment about auto services stopping only while devices are connected still holds, and the != CONNECTED_DEVICES comparison stays exactly as it is. This goes together with related renames elsewhere: the onboarding coroutine collecting billingManager.billingState, and OnboardingCallback using a typed Map<String, Boolean> result. Any other user of the old names probably needs checking too. A test should confirm that modes 0 and 6 emit true on uiEvents, and that the early return fires only when controller.status is not CONNECTED_DEVICES.